When a message is sent to the watch, the phone book screen shows "Message sent" before the send is even attempted and whatever the result. So users are told it worked when delivery failed or an error followed. The toast should appear only when the device reports successful delivery.

Right now the send method in MainActivityPhoneBook shows the "Message sent" toast first and only then calls mJaldaRen.sendMessage. The IQSendMessageListener's onMessageStatus body is empty, so the delivery status is thrown away. If sendMessage throws, the catch blocks probably show their own error toast right after the misleading success one. The fix is to move the toast into onMessageStatus and show it only when iqMessageStatus equals ConnectIQ.IQMessageStatus.SUCCESS. I'm not adding a failure toast for other statuses here, to keep the change narrow and match the intent, though it's worth considering later.

The callback may not run on the UI thread. Toast.makeText with getApplicationContext() off the main thread can fail, so that needs a check. The same pattern exists in the other activities (ColorNotes, MapsWidget, BasicUnlock, MyPlaces and others), so they get the identical treatment, and stale comments saying the status is ignored go away. A test should confirm the toast appears only on SUCCESS and never when sendMessage throws.